Rotating the watermark rectangle in the text-mark view does not work. When I drag to rotate, the rectangle disappears instead of turning. Whatever rotation does apply looks wrong: the box swings around the view's top-left corner rather than its own centre, and the angle is far off what the finger did. The watermark text is also placed at the middle of the view's origin area instead of inside the rectangle, so it only lines up when the rect sits at the top-left. I want rotation to follow the finger, pivot on the rectangle's centre, and keep the text centred in the rect.

Today onDraw calls canvas.rotate(rotation) with no pivot, so the turn happens about the view's top-left corner. But rotation comes from computeRotation, which returns Math.atan2 in radians, while Canvas.rotate expects degrees, so the angle is wrong by a large factor. computeRotation itself is broken. Its "shifted" coordinates use centerX + touchX when the touch is left of the centre, which is not a shift at all. It then feeds touchX - shiftedX and touchY - shiftedY into atan2 with x and y swapped. The caller passes (right - left)/2 and (bottom - top)/2, which are the half-width and half-height, not the centre. It then does rect.set(0, 0, 0, 0), which is why the rect vanishes on rotate. drawWatermark makes the same mistake: it uses rect.width()/2 and rect.height()/2 without adding rect.left and rect.top.

My fix is to make computeRotation a plain atan2(touchY - centerY, touchX - centerX). The caller will pass the true centre, (right + left)/2 and (bottom + top)/2, and I will drop the line that zeroes the rect. In onDraw I convert with Math.toDegrees and use the rotate overload that takes a pivot at rect.centerX() and rect.centerY(). Converting at the draw site keeps rotation in radians everywhere else, so any other code reading it does not change meaning. In drawWatermark I offset the centre by rect.left and rect.top.

One edge case is a touch exactly on the centre: atan2(0, 0) returns 0, which is harmless. The absolute angle means the rect snaps so its reference axis points at the finger rather than rotating by a delta from the touch-down. That may need revisiting. The move clamping in CropRectView is changing alongside this. Tests should check that computeRotation gives 0 for a touch straight to the right of the centre and π/2 for one straight below (y grows downward). They should also confirm the rect is unchanged after a rotate gesture and that the watermark centre matches rect.centerX() and rect.centerY().